The per-minute cement volume uploaded in a rig's result message is wrong. Today it divides by the lift time rounded to whole minutes, so 6.0 cement over a 2.5-minute lift reports 2.0 instead of 2.4. The uploaded value should use the real lift time in minutes, matching the stored result, so the platform gets correct figures.

At present the per-minute volume in IotComponent divides CementVolume by Math.round of the lift time in minutes. A 150,000 ms lift becomes 3, not 2.5, so 6.0 cement uploads as 2.0. Any lift under 30,000 ms rounds to 0, and the Infinity or NaN that results is reset to 0. I will divide by the unrounded float minutes instead, which agrees with the stored result. The existing Infinity/NaN reset stays and now only triggers when the lift time is 0. The comment beside it still uses a 20,000 ms lift as its example, which no longer applies, so it needs rewording.

In the NodeJobsTest upload test, the report that goes out under rig02 needs known inputs: cement 6.0 and a lift time of 150,000. The test should then keep the payload returned by awaitPublished and check that it contains MinuteCementVolume set to 2.4. That value is exactly where the rounded and unrounded divisions differ. The escaped quote in the match suggests the payload nests the data as a JSON string. The match includes the trailing comma, so a longer value such as 2.45 will not pass.